In ChannelAdapter, the image pairs shown for forum, activity and other article types point at bundled drawables through literal numeric resource IDs. Those numbers are not stable across builds. When resources are added or reordered, the wrong images or broken images appear. Each pair should keep pointing at its intended drawable no matter how the resource table changes.

In ChannelAdapter, the branch on the article's "type" string builds "res:///" URIs from hard-coded integers. Those integers are whatever the resource compiler assigned at some point. The IDs in R are generated and can shift whenever drawables are added, removed or renamed. So the literals silently drift to other images or to nothing. The fix is to build each URI by concatenating the prefix with the matching R.drawable field: fixed_forum_a/b for "论坛", fixed_news_a/b for "活动", and fixed_default_a/b for every other type. The compiler then tracks the real IDs. I could have switched to setImageResource, but keeping setImageURI with the res scheme leaves the existing image-loading path alone and keeps the change small.

The branching logic itself stays the same: exact matching, with the default pair as the fallback. Hard-coded IDs also appear in ChatAdapter, ContactLikeListAdapter, SearchMsgAdapter and EmpsAdapter, so those get the same treatment. The named drawables have to exist in the resources. A test should check that each type yields URIs whose path equals the corresponding R.drawable value.